The help-and-support search row binding cannot serve the search screen. It implements a custom binding interface instead of the standard view binding contract. Its public fields are named after generic widgets rather than their search roles, and the container around the input is private. The search screen needs to use it like any other view binding, reaching the search field, the clear-search icon and the search container by meaningful names.

Today EditRowBinding implements LayoutBinding and exposes root, editText, icon and textContainer as public finals. Two containers, iconContainer and inputContainer, are private non-final fields. The search screen wants to treat this binding as a regular androidx ViewBinding. That means it needs a getRoot() that returns the RelativeLayout root. The screen also refers to the widgets as searchView, clearSearch and searchContainer, so the generic names do not fit. Keeping a parallel interface would just duplicate ViewBinding, so I switch to ViewBinding directly and add the getRoot override.

I rename the fields to their search roles and make the input container a public final searchContainer. I keep the constructor's parameter order and names so that callers constructing the binding do not break; only the field assignments change. iconContainer stays private, and the class comment has to say that only the icon's container is unreachable now. Callers probably still reference editText, icon or the old interface, so every use of those names needs a look. A test should confirm that getRoot() returns the root passed in, and that searchView, clearSearch and searchContainer hold the EditText, ImageView and LinearLayout given to the constructor.